The Dagger view-model factories name their provider fields and parameters after things they don't provide. CacheViewModel_Factory, for example, uses a generic "repositoryProvider" and an anonymous "provider". This makes wiring hard to read and easy to get wrong. Names should match the type each provider supplies.

Right now CacheViewModel_Factory stores its single Provider<CacheRepository> in a field called repositoryProvider, and the constructor parameter is just "provider". get() builds a CacheViewModel from repositoryProvider.get(). This factory only has one dependency, so it carries no real risk. The sibling factories are a different matter. In SystemSettingsViewModelFactory, MivonixViewModelFactory and MemberViewModelFactory, fields like prefsProvider or sessionStore hold unrelated types, and the comments in the last two warn readers to ignore the names. I want one naming rule everywhere: the type name in lower camel case plus "Provider". That gives cacheRepositoryProvider here.

This is a pure rename. The provider type, constructor arity and construction in get() all stay the same, so behaviour doesn't change. The fields are public, so any outside code that reads repositoryProvider still needs a look and probably needs updating. A test only needs to check that get() returns a CacheViewModel built from the supplied provider's value.